In the AI chat panel, the tappable card row in the header has its click handled by something named as a sound-scheme object. That hides what the tap is for. The tap should be handled explicitly as a navigation action for target 11.

Right now the header card row in AiChatPanel is clipped, given the card background, and made clickable with `onClick = SoundSchemes(context, 11)`. So the handler is an object built from the context and the number 11, used directly as the click callback. Reading the panel, nothing says "sound". My guess is the tap is meant to open some screen, so the name misleads anyone tracing what the chip does.

I'll keep the same shape and swap in `NavigationAction(context, 11)` from app.ime.ui2. The call site needs no other change, and the constructor arguments and the 11 stay as they are. This matches the nearby work that gives composable content and actions clearer names, like primary, secondary and tertiary actions and a real `@Composable () -> Unit` content class.

I still need to confirm a few things. NavigationAction must exist in that package and take the same arguments. It must be usable as a `() -> Unit`. It must actually navigate to the target that 11 stands for. I also need to check whether the SoundSchemes import is still used anywhere else. A test should tap the chip and check that the navigation for 11 happens once, and only on that tap.